The everyday exposure list builds its loading row and its "not enough data yet" card as fresh inline lambdas every time the list composes. Nothing in those rows depends on screen state; they only read string resources and fixed accents. Compose still sees a new lambda each pass, so these rows do not reuse the same content instance and their work is less likely to be skipped. I want both rows defined once and shared, the same way other insight screens handle their fixed list rows.

The screen file already has the pieces these rows need: the header, the exposure counts, text styles, colours and accents. The loading row shows a `LoadingState` with the `everyday_exposure_loading` string and the teal accent. The not-enough row wraps a secondary-coloured body `Text` in a full-width blue `SyncPointCard`. Neither captures any parameter. Written inline inside `LazyListScope.item { }` blocks, each becomes a new lambda on every pass. The same applies to the card's content lambda nested inside.

I'll pull them out as top-level `internal val`s typed `@Composable LazyItemScope.() -> Unit`, so an `item(content = ...)` call can take them directly. That matches the shared empty row I'm adding to the evidence screen. The card's inner content becomes its own `@Composable ColumnScope.() -> Unit` value, passed as `content =`. Otherwise the outer lambda would still build a fresh inner lambda each time it runs. I prefer top-level vals over `remember` at the call site: they need no composition and cost nothing per call, and a lambda that captures nothing is safe to share globally. The screen needs new imports for `ColumnScope`, `LazyItemScope` and `LoadingState`.

One edge case: `stringResource` runs inside the lambda body, not when it is defined. A shared instance therefore still picks up the current locale and configuration. The list's loading and not-enough branches probably need a look to make sure they pass these values in place of inline lambdas. A UI test should check that each state still renders the right text inside the card or loading indicator.